Audio helpers such as formatting a frequency for display and reading or setting the music-stream volume sit behind an opaque class, `b.r.k`, with one-letter method names. Callers across the app can't tell what they do. We want clearly named, documented shared helpers that keep the note-list labels and the other displays unchanged.

ProjectPicker builds each note label as the name, three spaces, `k.v(note.value)` and then " Hz". The name `k.v` tells a reader nothing about what it returns. The same class also holds the AudioManager field `h_2` and the volume calls `w()` and `M(int)`, and MainActivity uses them, while MainButtonListener and MelraRaClickListener call `k.v`. The fix is to swap every call over to a readable helper in `app.util`. Simply renaming things inside `b.r.k` would leave a package name no one can guess. A formatter with two decimals, `%.2f`, matches how the frequencies are shown, but I still need to confirm that `k.v` formatted them the same way.

In this file only the import and the call change. The list adapter and layout stay as they are. `String.format` without an explicit Locale follows the device locale, so some locales may show a decimal comma. I should confirm that matches the old output. One useful test checks that the label of a 440 Hz note ends in "440.00 Hz" when the device uses a locale with a decimal point. I also need to check the other callers of `b.r.k` in files I haven't touched yet.